The camera-change handler on the course map is hard to follow because its local names say the opposite of what they hold. The variable called the user's location actually holds the point under the crosshair, the "moved" location is really the golfer's GPS position, and the second pair and the resulting distance carry only numeric suffixes. Anyone changing the distance labels or the crosshair-hiding rule can easily mix up which point is which. The names should describe what each value is, with no change to what the map shows or when the crosshair appears.

In `onCameraChange` the parameter is called `arg0`, and its zoom and target are copied into `currentZoomLevel` and `target`. Two `GpsPoint`s are then built for the yards/metres label. The one called `userLocation` gets `target`'s coordinates with altitude 0. The one called `movedLocation` gets the latitude, longitude and altitude of `mCurrentLocation` from `MainActivity`. So the names are reversed: the "user" point is the camera target and the "moved" point is the golfer. The second pair, `userLocation1` and `movedLocation1`, holds the green-center marker and the crosshair target. Their distance lands in `distance1`, which fills `tvCourseDistance` and, when it is 0, clears `firsttimemapcursor`.

None of this is a runtime fault. It is a naming problem that makes the unit branch and the hiding rule easy to misread. I'll rename everything to say what it holds: `cameraPosition` for the parameter, `targetLocation` and `golferLocation` for the first pair, `greenCenterLocation` and `crosshairLocation` for the second, and `crosshairDistance` for the result. The existing comment already calls that result the distance from green center to the point under the crosshair, so the new name matches it.

I could have simply swapped the two first-pair names so "user" meant the golfer again. But "user" and "moved" still wouldn't say what the points are, and a numeric suffix on the second pair would still be needed to tell them apart. Naming them after their role (target, golfer, green center, crosshair) removes the need for suffixes and fits the wording the comments already use. I'm leaving the duplicated `getActivity()` casts and the other surrounding code alone so this stays a pure rename.

I must keep every `distance2` call's argument order exactly as it is: target first and golfer second in both unit branches, and green center first and crosshair second for the course label. I don't want to depend on whether `distance2` is symmetric; preserving the order means behaviour cannot shift. The `crosshairDistance == 0` check and the `!firsttimemapcursor` branch that follows must keep the same comparison. The comment saying a missing `mCurrentLocation` throws into the catch still applies to the golfer line and should stay next to it.

Everything renamed is either a local or the method's own parameter. The parameter name doesn't matter for overriding `GoogleMap.OnCameraChangeListener`, so nothing outside this method needs to change. I still need to check that no other local in the method already uses one of the new names. Apart from that, the edit is confined to this block.

A test should pin down that behaviour is unchanged. With a known golfer location, camera target and green-center marker, `tvUserDistance` should show the same number and unit suffix in both the meters and yards settings, and `tvCourseDistance` should show the same green-to-crosshair value. It should also confirm that a target sitting exactly on the green center still clears `firsttimemapcursor`, and that a missing current location still leaves the overlay untouched.